The mod's namespace "galvatra" is hardcoded as a string literal wherever an Identifier is built, including the damage type keys and the form reload listener id. Identifier construction should go through one shared place, so a typo or a namespace change cannot leave ids out of sync.

In TenkaichiDamage, the key helper builds each damage type ResourceKey with Identifier.fromNamespaceAndPath("galvatra", name). The comment there already warns that the namespace is fixed and must match the registered damage type entries. FormReloadListener spells out the same "galvatra" literal for its ID. Because every copy of the string is independent, a typo or a future rename silently produces keys that point at nothing. I route both through a single Tenkaichi.id(name) helper on the main class. I prefer that over a namespace constant that each caller still pastes into fromNamespaceAndPath, because it also centralizes how the Identifier is built. The helper has to return the same Identifier the old call did, otherwise existing damage type JSON under the galvatra namespace stops resolving.

In TenkaichiDamage I drop the now-unused Identifier import and add the Tenkaichi import. FormReloadListener probably still needs Identifier for its field type. Other literal uses of "galvatra" elsewhere in the project still need a look. A test should check that the damage keys and FormReloadListener.ID keep the namespace "galvatra" and their expected paths, for example "galvatra:forms".